Several generated data binding implementation classes have names that do not match the layouts they bind. The landscape fragment_completed binding is named as if it were an sw600 variant. The two fragment_edit_reminder bindings carry add/edit names. The item_calendar_day binding ends in a bare "2", and the item_header binding is named after its divider view. This makes the layout mapper hard to read and easy to get wrong. The mapper should return classes whose names follow the layout name plus "Impl", with a "Land" marker for landscape variants. Behaviour should not change.

The mapper switches on the layout id and compares the view's tag string to decide which binding to build. The choices are right in every case. For "layout-land/fragment_completed_0" it builds the class named FragmentCompletedSw600BindingImpl, even though the tag is landscape, not sw600. For fragment_edit_reminder, the plain folder maps to AddEditBinding and the landscape folder to FragmentAddEditBindingImpl, so neither name says which layout it belongs to. The item_calendar_day layout maps to CalendarDayBinding2 and item_header maps to DividerBinding. A reader has to trust the comments to know which class goes with which folder.

I am renaming the classes themselves instead of only adding comments in the mapper, because the names also show up in stack traces and in the classes' own javadoc. The new names are ItemHeaderBindingImpl, CalendarDayBindingImpl, FragmentCompletedBindingLandImpl, FragmentEditReminderBindingImpl and FragmentEditReminderBindingLandImpl. Each class keeps its base type, its slot count and its observed-field count. In FragmentEditReminderBindingImpl, the title inverse-binding listener refers to its outer class as AddEditBinding.this.mViewModel. That qualifier has to become FragmentEditReminderBindingImpl.this, or the class will not compile. The javadoc describing the sw600 layout should now say landscape. The mapper comment about the edit reminder folders also has to name the new classes. Other places that still use the old names, such as any other mapper, reflection lookups or ProGuard rules, probably need a look.

Tags stay the same, so which layout gets which binding does not change. A test should inflate each of these layouts in portrait and landscape and check the binding's runtime class. It should also check that an unknown tag still throws the IllegalArgumentException with its message. For the edit screen, it should check that typing in the title field still updates the view model's title.